Across the base activity classes, the local that holds the application object is named inconsistently (blue, hb, dorriTec). Other locals are misleading, such as an Intent named service and a binder named info. The names should say what the values are, so the shared service-binding code reads the same everywhere. Behavior must not change.

In HappyActivity, onResume casts getApplication() to CommonDorriTec in a local called blue and uses it to fetch the remote service. onServiceConnected does the same and stores the bound service back with setService. The name blue tells nothing about the value. The sibling base classes use blue and hb for the same object, and in HappyPreferenceActivity a binder is named info and an Intent is named service, which shadows the service field. I'm renaming the application local to app in both places here and in HappyActionBarActivity. In the preference activity I'm renaming the binder to binder and the Intent to intent, matching what HappyActivity already calls its binder.

This is a pure local rename. The registerCallback and init ordering stays as it is, and so does the null check on getRemoteService. I'm leaving dorriTec alone since it's already descriptive. No fields or public names change, so no callers are affected. Nothing new needs a test. The existing binding flow should still compile and behave the same, including the case where onResume sees a null service and init runs later from onServiceConnected.